The chart setup in MarketOverView and row binding in the market mover adapter pass a bare 0 as a background color. A comment is needed to explain that it means transparent. I want the intent readable straight from the code, and the redundant float cast cleaned up, with no change in behavior.

Right now `slipstickchart.setBackgroundColor(0)` relies on the fact that 0 is fully transparent ARGB. A comment sits above it to say so. In the adapter, `row.setBackgroundColor(0)` does the same to clear a recycled row's background. `Color.TRANSPARENT` is defined as 0, so the named constant keeps behavior identical and states the intent. That makes the MarketOverView comment unnecessary, so it goes. The adapter comment stays but is reworded to say "transparent background". Both files need `android.graphics.Color` imported if they don't already have it, which still needs a look.

The value parsing does `(float) Float.parseFloat(...) / 100`. `parseFloat` already returns a float, so the cast does nothing. Dividing a float by the int 100 stays float arithmetic, so dropping the cast can't change any result. Given that, there is little to test beyond confirming the chart still draws transparent and values like "25034" still come out as 250.34.